The power-generation index screen for an org unit shows stale or wrong data in several situations. The month-to-date and year-to-date date ranges are fixed when the screen opens, so if it stays open past midnight or into a new month, refreshes still query the old range. When the user switches between month and year quickly, a slower earlier response can overwrite the newer one or stop the refresh spinner too early. An empty result set also breaks chart building. All three should behave correctly.

Right now `starttimes` and `endtimes` are field initializers built from `DateUtil.getFirstDayByMonth(0)`, `getFirstDayByYear(0)` and `getDay(0)`. They are evaluated once, when the activity is constructed. `generateRequest` already re-reads `orgBean` on each call so that late-loaded base data is picked up, but it still uses the date arrays from construction time. The fix follows the same pattern as `orgBean`: rebuild both arrays at the top of `generateRequest`, before `cursor` picks the month or year slot. I keep the field initializers so anything else that reads them before the first request still has values. That is probably harmless, but whether other code reads them still needs a look.

`getTargetsData` fires `PowerHttp.post` and both callbacks clear `swipeRefreshLayout`. Nothing ties a response to the request that produced it, so responses can arrive out of order. I plan to add a simple monotonically increasing `requestSeq` field. Each call captures its own `++requestSeq`, and `success` and `fail` return early unless their captured value is still current. This is lighter than cancelling in-flight calls, which `PowerHttp` may not support. It also covers the spinner: only the latest request turns it off, so it stays visible while a newer request is pending. The callbacks probably run on the main thread, so a plain int is enough.

In the chart-option builder, `targetlist.get(0).targetUnit` throws on an empty list. The surrounding catch only prints the stack trace, so the chart data is left incomplete. I'll fall back to an empty unit string when the list is empty.

Tests should check three things. First, that an older response arriving after a newer one leaves the newer data and spinner state alone. Second, that a request made after the day changes uses the new dates. Third, that an empty `targetsResult` still yields legend, series and xAxis.